The test that checks the wallpaper wall interval rows (hour, twelve hours, day) and their survival across a restart builds the guide activity on its own. It never goes through the launcher. So it can pass even when a user can't actually reach the guide from settings, or when the guide opened that way behaves differently. The test should exercise the real path: start the launcher, open settings, and tap the wallpaper wall row. The stored interval must still be picked up on reopening.

Right now the test creates WallpaperWallGuideActivity with Robolectric.buildActivity(...).setup().get(), both the first time and again after resetting sSelectedIndex to 0 to simulate a restart. It then clicks freq12hView and checks that prefs hold 43200000L under interval_times in wallpaper_wall_prefs. On the second build it expects freq24hView to be selected, and expects WallpaperWallServices.photoIndex to use the stored day interval. None of that proves the guide is reachable from the launcher's settings, or that it is started with whatever intent the settings row sends. That entry path is what a user actually hits, so the test should go through it.

I'll use the helpers in TestApps: startLauncher, then openSettings to get a LauncherSetting, then openRow with the "pref_wallpaper_wall" key. I cast the result to WallpaperWallGuideActivity. Probably openRow clicks the preference and starts the resulting activity, which would be why it can throw. I'll have to check that, and that explains the throws Exception on the test. For the restart check I reopen the same row from the same settings instance instead of building the activity directly. That way both openings use the real path, and the persisted interval still has to override the reset sSelectedIndex. The assertions stay as they are. If the key is wrong or the row launches something else, the cast fails, and that is a useful failure in its own right. No production code needs to change for this.